The markdown rendering helpers in TextMarkDown use opaque names. The preprocessed reply text is held in variables and parameters called `ss`, and the private helper that unescapes the text and then marks its LaTeX is called `markdownLaTeX2`. Neither name tells a reader what the value is or how the helper differs from `markdownLaTeX`. Rename them so the rendering path reads clearly, with behaviour unchanged.

Today the render path calls `markdownLaTeX2(text)`, which runs `unescapeJava` and then `markdownLaTeX`, and stores the result in `ss`. It passes that to `getTableMarkdown` and to `setMarkdown`. `getTableMarkdown` and `showMoreText` also take a parameter named `ss`. The "2" suffix only hints that the helper is a variant of `markdownLaTeX`, and it hides the real difference, which is the unescape step done first. I rename the helper to `unescapedMarkdownLaTeX` so the name states that order. The local variable and both parameters become `markdownText`, since they all hold text ready for Markwon.

This is a pure rename. The logic, the runCatching fallback and the default `supportLatex` stay untouched. The helper is private, so no callers outside the object need updating. `getTableMarkdown` and `showMoreText` are also private, so changing their parameter names cannot break named arguments elsewhere, though I'll grep to be sure. The existing KDoc on the helper still fits. No new test is needed. Any existing rendering tests should keep passing, which confirms the output is unchanged.